When fetching or saving the test score fails with an exception (a network failure, a parse error, or a failed local insert), the screen just hangs. The progress dialog stays open and the user gets no feedback. Instead, the wait should end and the user should see a connection-error message, so they know the score could not be loaded and can try again.

In the background runnable, the score JSON is fetched, parsed with `SaveScoredParser.parser`, stored through `ExamORM.insertSaveScore`, and then sent to `mHandler` as `msg.obj`. The catch block only calls `printStackTrace`, so on failure no message reaches the handler. The handler is probably what closes the progress dialog, so the dialog is never dismissed. The fix is to have the catch block also send a message. I use `mHandler.sendEmptyMessage(1)`, which carries a null `obj`. The handler's existing null branch then treats it as "no score", and the dialog-closing path runs the same way as for a normal reply. I still need to confirm that the handler really dismisses the dialog there.

The null branch currently toasts `SaveScoredParser.getError()`. After an exception that text may be stale or empty, so I pick the text by `msg.what`. A value of 1 shows `R.string.notice_connect_server_error`. The success message keeps the default `what` of 0, so a parser that returns null without throwing still shows the parser's error. The handler already calls `setUI` with a null value before the null check, so I should check that `setUI` handles null. A test should force an exception in the fetch and assert two things: the dialog is dismissed, and the connection-error toast appears.